On the promotion store page, the crossed-out yearly original price shows the raw currency code, so a US user sees something like "USD…" rather than "$…". The actual prices next to it already use the symbol. The original price should show the currency symbol the same way, so the page reads consistently and the discount is easy to compare.

Right now getYearlyOriginalPrice passes the currency string straight into the promotion_store_yearly_original_price resource, falling back to an empty string when it is null. formatPrice, a few lines below, already turns a currency code into a symbol. It calls Currency.getInstance(currency).getSymbol(Locale.US) and catches RuntimeException to fall back to the raw string, or "" for null. So the two places disagree only because the lookup lives inside formatPrice. I'll pull that lookup into a small private currencySymbol helper and have both functions use it, rather than copying the try/catch. That keeps "USD" turning into "$" in one place.

The edge cases are covered by the catch. A null currency makes getInstance throw, giving "". A string that is already a symbol, or an unknown code, throws IllegalArgumentException and is kept as it is. That matters because getOriginalPriceText forwards a parameter named currencySymbol, so callers may already pass a symbol. The output of formatPrice should stay unchanged. A test should pin down that "USD" gives "$" in the original-price text, and that null and an existing symbol pass through.